The registration class that holds one listener's event handlers, grouped by priority, still refers to its owner, its priority type and its handler type by unclear names. Those names no longer match what the registry, the event registrar and the new dispatch query use. The owning registry has to be able to construct registrations, add handlers and read them back by priority without any mismatch. The readable vocabulary used elsewhere should carry through this class too, so the whole event path reads consistently and compiles cleanly. Behaviour must stay exactly as it is.

Today Registration keeps an EnumMap from June to lists of Haruyama and holds a Konomi as its owner. Its constructor, getOwner, add, get and all are all typed against those names. Elsewhere the registry is now Registry. It builds a Registration from an AnnotatedMethod's target and parameter type, then calls add with an EventPriority. The event registrar constructs Registration with a Registry and adds AnnotatedMethod instances. Query walks EventPriority.HIGHEST_FIRST and calls get(priority) on each registration. So this class has to speak the same types: Registry for the owner, EventPriority as the map key, AnnotatedMethod as the handler element.

I am only retyping here. I could leave aliases or adapter overloads for the old names, but nothing is meant to use them any more, and keeping two vocabularies is what made the code hard to read. The logic stays as it is. add creates the list for a priority on first use and skips a handler already under that priority, though the same handler may appear under other priorities. get returns an empty ImmutableList for an absent priority and otherwise an immutable copy. all concatenates in enum declaration order, and I update that comment to name EventPriority. The provider and event type fields keep their Yamataka and Shinohara types. Those names remain unclear, and I leave them for another pass.

add stays protected. Registry and EventRegistrar call it, so I should confirm they sit in the same package. EventRegistrar now casts the raw parameter class to a Shinohara subtype, which is unchecked, and that probably deserves a look. A test should register a listener with handlers at several priorities, including a duplicate, and pin down three things. Duplicates are dropped only within a priority. get on an unused priority returns an empty list. all comes back grouped in EventPriority declaration order.